BackgroundVM, the background-settings view model for the family tree, imports utilities and library types from package paths that no longer match the project. These include app.kit.core.utils and app.binding2, plus short names such as g_2, c0, x, y, b_2 and d_2 whose origin is unclear. Sibling view models are moving to the shared com.norvolin.common module and the standard RxJava, OkHttp, binding-collection-adapter and JetBrains annotation types. This one should reference the same places so the module builds consistently. Saving a background, uploading an image, loading VIP info and updating tree settings must keep behaving exactly as before.

BackgroundVM handles several jobs: saving the chosen tree background through SetTree, uploading a custom image through uploadImg, loading membership data through user_agency_ao, updating individual tree settings, and exposing a list of BackgroundItemVM for the VIP background dialog. Every request callback is an anonymous g_2<...> whose accept method is overridden. The upload builds its body from c0, x and y.b_2. The click handler's parameter carries a @d_2 annotation, and the item list is bound through b_2. These names don't say what they are. Logger2, BR, MessageBus, ToastUtils, JsonUtils, SpUtils and StringUtils also come from app.media, app.binding2 and app.kit.core.utils rather than from the shared common module.

Sibling view models are being pointed at one set of locations. EditMemorialDayVM, MemorialTabletVM and CardInfomationVM now import Logger2, AppContextHolder, MessageBus, BusEvent, ToastUtils and the JsonUtils/SpUtils/StringUtils helpers from com.norvolin.common. They take BR from com.norvolin.common and ItemBinding from me.tatarka.bindingcollectionadapter2. They use Consumer from io.reactivex.functions, RequestBody, MediaType and MultipartBody from okhttp3, and NotNull from org.jetbrains.annotations. If BackgroundVM keeps the old paths, the module mixes two sets of utility classes, and it probably stops building once the old packages go away. So I'm mapping each import onto the same target the siblings use.

Going by how each short name is used, I'm mapping them like this. g_2 is the callback type with accept(T) throws Exception, so it becomes Consumer. c0 has a create(mediaType, file) factory and feeds the upload, so it becomes RequestBody. x supplies the media type, so it becomes MediaType. d_2 annotates the View parameter of onClick, so it becomes NotNull. b_2 types itemBinding with BR.vm and a layout id, so it becomes ItemBinding. I'm rewriting the bodies only where they name these types. The control flow, the log strings, the SetTree keys, the UTF-8 file-name encoding and its catch block all stay as they are.

The upload path needs the closest look. After the rename, the multipart part reads as MultipartBody.ItemBinding, built through a static a(...). MediaType is reached through b(...), and ItemBinding through b(...). These member names came across from the old call sites unchanged. I still need to check them against the actual OkHttp and binding-collection-adapter APIs before I trust the file to compile or behave the same. A mismatched part type would break the request body that uploadImg receives. The same caution applies to BR.vm: it has to exist in com.norvolin.common.BR, and the item layout fam_item_dialog_buy_vip_background has to declare that variable.

Other files that still import the old packages have to move the same way, or stay buildable until they do. The shown siblings cover part of that. I also need to confirm that RequestHelper.subscribeSilentNext and subscribeWithNext accept an io.reactivex Consumer. The same goes for model.uploadImg, which takes whatever multipart type the body ends up being. I can't change those signatures from this file alone, so they need checking.

A build-level check is the first guard: the file has to compile against the new imports. Beyond that, a test should confirm unchanged behaviour. That means constructing the upload body from a temporary file and checking that it carries the "file" form name, the encoded file name and the "image/jpg" type. The item binding should resolve to the expected layout and variable. The Consumer callbacks passed to the request helpers should still be invoked with the response, so saving a background and updating a setting keep their server-confirmed flow.